Page thumbnails get mixed up between pages. The loader that feeds page thumbnails to Glide gives every page the same cache key. Once one page's thumbnail is cached, another page can be shown that cached image instead of its own, and a page whose thumbnail is regenerated may keep showing the stale one. Each page's thumbnail should be cached under a key that belongs to that page and that changes when the page's thumbnail changes. A test should guard this.

Right now PageThumbModelLoader.buildLoadData returns a LoadData whose source key is EmptySignature.obtain(), paired with a PageThumbFetcher for the page. The class comment even says so: it accepts every page, and the key never differs between pages. Glide builds its memory and disk cache keys partly from that source key. Every page therefore shares one identity in the cache. That explains the wrong thumbnails. Two pages of the same size probably hit the same cache entry, and when a thumbnail is regenerated nothing invalidates the old one.

The fix is to use PageThumbKey.obtain(page) as the source key and drop the EmptySignature import. That key already exists and is per page. Going by the comment I'm writing alongside it, it also folds in the page's thumbnail sequence, so a refreshed thumbnail gets a new key. I could instead attach a signature at each Glide request site. But that spreads the rule across callers and is easy to forget, so keeping it in the loader covers every load. I still need to check that PageThumbKey implements equals and hashCode consistently with updateDiskCacheKey, because the memory cache relies on equality.

For the test in PagerJobTest, I build the loader through new PageThumbModelLoader.Factory().build(null). I call buildLoadData for the first page and for the first page of "second.png", using 100×100 and an empty Options. I feed each sourceKey into a SHA-256 MessageDigest and assert the two digests are not equal. Passing null to build is probably fine because the factory shouldn't need the MultiModelLoaderFactory, but that's worth confirming.